When the home screen opens the My Profile screen, it does not say whose profile to show. The userId, team name and guuid that come with the navigation state are dropped, so another user's profile cannot be opened there. The screen should receive and show the profile the caller asked for.

In the HomeActivity switch that picks a fragment for each screen name, the MY_PROFILE case calls Fragment.instantiate with only the class name "com.app.dream11.myprofile.newprofile.NewMyProfileFragment". The fragment therefore gets no arguments. The identity of the profile to show (userId, teamName, guuid) travels in flowState's extras and never reaches it. I will use the overload of Fragment.instantiate that takes a Bundle, and build that Bundle by passing flowState.getExtras() and a fresh Bundle to AppUtils.toBundle. That keeps the by-name instantiation the other cases use and adds no compile-time dependency on the profile package. I still need to check how toBundle behaves when the extras are null or empty, because opening the user's own profile may carry no extras. I also need to check that NewMyProfileFragment reads those keys from getArguments().

A test should open MY_PROFILE with another user's userId in the flow state and assert that the fragment's arguments hold it. Opening without extras should still show the signed-in user's own profile.